The OBD adapter tab gives users only a link to an external help video for pairing the adapter through the car's head unit. It has no pairing instructions inside the app. Users need an in-app guide that lists the PINs to try, so they can pair without leaving the app.

Today AdapterPanel ends with a single TextButton, "Como parear o adaptador", which calls onOpenHelp("adaptador-obd"). The pairing text already exists in ObdHelpTexts, including the bluetoothHelp string that joins all but the last PIN with ", " and adds the last after " e ", but this tab never displays it. I'll add a "COMO PAREAR" button that opens an AlertDialog. The dialog's title comes from SetupStepContent.obdPairingStep and its body from SetupStepContent.pairingGuideStep. An "Entendi" button closes it. The video link stays next to it, relabeled "Vídeo de ajuda", because some users still want the video. A local remember'd int tracks whether the dialog is open. A numberedLabel helper in UiSupport keeps the guide's steps formatted the same way. ObdHelpTexts reads pins during static init, and bluetoothSteps indexes 0–3, so pins still needs at least four entries.

The test renders MibeTorContent on the ADAPTADOR tab and taps "COMO PAREAR". It then asserts that the title "Como parear o OBD2 na central" appears. It also asserts that the substring "1234, 0000, 6789" appears, which confirms the PIN list actually reaches the dialog.